The main-thread dispatcher extends an unclearly named base class whose methods are called C and D, so code that expects the standard arch-core TaskExecutor cannot use it. It should be a real TaskExecutor that checks for the main thread, posts to it, and also runs disk I/O work.

Right now MainDispatcher subclasses androidx.activity.result.c_2. It forwards C() and D(Runnable) to a DefaultDispatcher delegate. From that delegation, C seems to be the main-thread check and D the post to the main thread, but those names say nothing. The class also cannot stand in where a TaskExecutor is expected. I am switching the base class to androidx.arch.core.executor.TaskExecutor and the delegate to DefaultTaskExecutor. DefaultTaskExecutor already owns the main-thread handling and an I/O executor, so I can keep forwarding calls instead of writing that logic again. TaskExecutor also needs executeOnDiskIO, which the old base never asked for, so I have to forward that one as well. The volatile instance with double-checked locking stays as it is.

Any caller that still uses C() or D() will break and needs renaming to isMainThread and postToMainThread. I still need to find those callers across the project. A test should check three things: isMainThread gives true on the main thread and false on a worker thread, a posted runnable runs on the main thread, and executeOnDiskIO runs its runnable off the main thread.